The library screen's view model cannot yet support what the library fragment needs. It cannot reload the premium status, style sets and favourites in the background. It does not hold whether resetting styles should first ask for confirmation. The paywall cannot tell whether it was opened by the general purchase button or by a locked style's banner, nor which style was involved. I want all three so the library can refresh without blocking the UI and report where each paywall visit came from.

Today LibraryViewModel extends MainViewModel. It keeps a nativeAd field and the events2 SingleLiveEvent, and its constructor sends a native ad request. It holds no refresh entry point, no reset-dialog preference and no record of what opened the paywall. The fragment and the reset and purchase graphs need all three. ResetStyleFragmentArgs takes a showDialog boolean, so the view model needs a value to feed it. I default showResetDialog to true so a reset confirms first unless something turns that off.

For refreshing, I launch on ViewModelKt's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT through BuildersKt.launch. The body goes to a LibraryRefreshCoroutine helper. Using viewModelScope ties the work to the view model's life, so a refresh still running when the screen is cleared is cancelled. The IO dispatcher keeps the reads off the main thread. The helper's exact reads and how it posts results still need a check.

For the paywall, I store purchaseSource and purchaseStyle on the view model, not in the click handler, so the purchase graph can read them after navigating. setOnPurchaseClickParams sets the source to "library" and nulls the style, so a style left over from an earlier banner tap cannot leak into a plain purchase click. setOnBannerEngineClickParams sets "library_style" together with the tapped style. The pager's tabs probably bind no reset or purchase button, so those callbacks may have no view yet. A test should pin down that a banner click followed by a purchase click leaves purchaseStyle null, the exact source strings, and that showResetDialog starts true.